Code across the app converts dimension resources to pixels through `UIUtils.getDimensionPixelSize2`, whose "2" suffix says nothing about how it differs from the plain helper. Every caller should use one clearly named helper, so toolbar heights, avatar borders and spacing are computed the same way everywhere.

In this activity, `getDimensionPixelSize2` is called twice. One call gives the 2dp white border of the circular avatar passed to `AppGlideOptions.circleWithBorder`. The other gives the 44dp part of the toolbar height, to which `statusBarHeight` is added. The same pattern repeats in many fragments, activities and holders, in Kotlin and Java. The suffixed name is unclear and leaves two ways to do the same thing. I want every call site on `UIUtils.getDimensionPixelSize` with the same `(context, R.dimen.x)` arguments. Changing only the call sites keeps the edit mechanical.

The main risk is that the two helpers probably round or truncate differently. I still need to check `UIUtils` to confirm both give the same pixel value for a dimension. That matters most for small values such as `dp_0_5` dividers and for `sp_10` text size, which Java callers cast to float. The result must stay an int wherever it is added to `statusBarHeight` or assigned to `int topHeight`. A check should confirm the toolbar still measures 44dp plus the status bar (204px for a 72px status bar at 3x density) and that the avatar border width does not change.